The sign-in factory classes carry names that don't say what they provide. The one that builds a PendingCredentialStore is called CredentialsCallbacksFactory, and others are similarly misleading. That makes the injection components hard to read and easy to miswire. Each factory should be named after the type it provides, with every component updated and behaviour unchanged.

In this reservation-form component, credentialsProvider is built from CredentialsHelperFactory.create, which gets the dependency, activity, Google API client and repository providers. smartLockHelperProvider is then built from CredentialsCallbacksFactory.create over credentialsProvider. Both are wrapped in DoubleCheck.provider. The callbacks factory is declared as Factory<PendingCredentialStore> and takes a Provider<CredentialsClient>, so neither name says what comes out. The other sign-in factories, the controller and the helper, have the same problem. I am renaming the factory classes themselves, not the fields. Keeping the old classes as aliases is not an option, because they are final, and a second name would keep the confusion alive.

Here only the two imports and the two create calls change. The arguments and their order stay exactly as they are. The assignment order also stays, since the comments note that signInRequestManagerProvider reads smartLockHelperProvider, which in turn needs credentialsProvider. The sign-in and home-page components use the same factories and need the same edits, the sign-out component uses only the helper factory and needs that one edit, and any remaining references elsewhere still need a look. The field names, such as smartLockHelperProvider, now read oddly, but I'm leaving them for now. A test should confirm that each component still builds and injects the same cached instances.